On a first run, with no ad configuration saved yet, the home screen fetches the ad configuration from the server, but the small-video player opened from the video tab does not see it. The draw ad slot (101) that the server configures therefore never shows in the small-video feed until a later launch. The configuration the home fetches should be the one in effect for the rest of that session, so a brand-new user gets the draw ads right away. The small-video test should cover this first-run path rather than a preloaded configuration.

When the home fetches ad/conf, QubaHomeActivity loads the result with AdManager.loadAdConfigs, passes it to AdManager.init and stores it in DataConfig.adConfigs. It never assigns AdManager.mAdConfigs, which is probably what the small-video screen reads to decide where draw ads go. So on a first run that field stays empty for the whole session. The small-video test hid this: its setup read stubs/server/data/ad_conf.json from disk, put it in AdManager.mAdConfigs, called AdManager.init itself and looped, which is the state of a later launch, not a first one.

The fix in the home is one line: assign the fetched configs to AdManager.mAdConfigs next to DataConfig.adConfigs. I could instead make the small-video code fall back to DataConfig.adConfigs. That would leave two places holding the session's configuration and still disagreeing. Keeping AdManager.mAdConfigs as the single value that the fetch updates is simpler. Any other readers of DataConfig.adConfigs and mAdConfigs probably still need a look so they agree.

The test setup now sets AdManager.mAdConfigs to null, so every run starts as a first run and no earlier test leaks a configuration. It also no longer needs the JSON file, the file and NIO imports, or the AdConfigs import. Then comes a timing edge. The video grid can fill before the ad/conf response arrives, and tapping a video too early would open the player without the draw slot. So the wait before the tap becomes both conditions: more than 10 items in the grid and AdManager.mAdConfigs not null. The rest of the test then pins down the real point, that the draw ad holder for slot 101 appears in the small-video feed on a first run.